The click handler that opens the novel search page refers to the title string through `R$string`, a form that ordinary Java source cannot resolve. The reference should use the normal resource-class form, so the handler compiles the same way as the other novel classes and keeps showing the search title.

Right now `SearchClickListener` builds an intent to `DiscoveryNovelSecondActivity`. The intent carries a search URL made from `NovelUtils.getBoxNovelUrl()` plus "/search", and a title read with `activity.getString(R$string.novel_search)`. The `R$string` import and reference are the problem. That binary-style nested class name is unclear, and normal Java source cannot name it; the compiler expects `R.string` after importing `com.example.novelaarmerge.R`. Several other classes repeat this same pattern, including the shelf-group toast, the comment title, the pay toasts, the TTS messages and the read-time bar. I am fixing them all the same way, so this file should simply follow that.

The intent extras, the start call and the two tracking calls stay exactly as they are. The only change is how the resource is referenced, and it resolves to the same `novel_search` id. Some files not covered here probably still import `R$string`, and I need to look for them. A build check that compiles this class, plus confirming the search page title still reads from `novel_search`, covers it.